When the layaway simulator is set to answer an operation with "no-connection" or "sent-not-response", or when reading the response file fails, the POS crashes with a NullPointerException. It should not crash. It should behave as a real client does when the server gives no answer: the operation returns nothing and the flow goes on. For example, a layaway whose payments request is set to a lost connection should still be shown, with no payments, and nothing should throw.

Today `simulator` returns null itself in three places: the "sent-not-response" sentinel (after it sets `sentNoResponse`), the "no-connection" sentinel, and the `IOException` catch. Its own comment notes that no caller checks for null, so each caller hits a NullPointerException when it reads `res.attributes`. `toResponse` says the same thing. I could add null checks to every caller, but there are several of them and the same gap would come back with the next operation. The cleaner fix is for `simulator` never to return null, and to return a `Result` whose value and attributes are both null. Callers already take the value whenever attributes is null. `toResponse`, for example, uses the .ini response when attributes exist and the JSON value otherwise. So an empty result flows through as a null response, which matches "the server gave no answer". I should still look over the other callers to confirm they read the value the same way and handle a null value without dereferencing it. `sentNoResponse` still stays true for the life of the instance; I'm not changing that here.

I'll update the doc comments. The comment on `simulator` will describe the empty result, the ini/JSON comment will say callers take the value when attributes is null, and `toResponse` will say its result is null when there was no answer. A test should point the dispatcher's payments entry at "no-connection", recall layaway 78, and check two things: the resulting data record shows it without payments, and the log has no "Exception".